After the entrepreneurship collect screen is recreated, for example after rotation or process death, the right-hand action button can act on a stale fragment. The page that is visible works, but the action has no effect or misbehaves. The action should always reach the fragment the user is actually looking at, including after recreation.

The activity builds m_listFragment in a fixed order: space list at 0, mooc at 1, financing at 2, investor at 3. action_Right1Image casts entries from that list by index. The FragmentPagerAdapter's getItem returns m_listFragment.get(position). But FragmentPagerAdapter only calls getItem when no fragment with its tag already exists in the FragmentManager. After recreation, the manager restores its own fragment instances and the pager shows those. The new objects in m_listFragment are never attached, so casting and calling into them touches fragments with no view or state.

I want to override instantiateItem, take whatever super returns (either the restored fragment or the new one from getItem), and write it back into m_listFragment at that position. That keeps the list pointing at the attached instances and needs no tag lookups. I'll also update the ordering comment, since the adapter now puts the attached fragments back at those indexes. A test should recreate the activity and check that the right-button action reaches the visible page's fragment.